The track comparator that puts French tracks first repeats the same language check four times across two nearly mirrored if-blocks. This makes the rule hard to read and easy to break when edited. Simplify it so each track's French test is evaluated once, with ordering unchanged.

Right now `compare` inside the anonymous comparator evaluates `language.contains("fr") || language.contains("FR")` twice for each of o1 and o2. It returns -1 when only o1 matches, 1 when only o2 matches, and 0 otherwise. The duplication is the whole problem. If someone adjusts the match (say, to accept "Fr"), they have to edit four spots consistently, and a slip would give an asymmetric comparator that breaks sort contracts.

I'll compute two booleans, `french1` and `french2`, once each. Then I return 0 when they are equal, and otherwise -1 or 1 depending on `french1`. I could use `Boolean.compare(french2, french1)`, but the explicit ternary keeps the -1/1 values exactly as they are and reads plainly. The existing comment about "fr"/"FR"/"fre" still applies unchanged. Mixed-case codes like "Fr" still don't match, as before. A test should pin down that French tracks sort ahead of the rest and that equal-category tracks keep their relative order.